The roster adapter's names say the opposite of what the code means. Its view holder is called FileViewHolder even though it holds a roster row (name, type icon, chat/kick/publish controls), which looks like a leftover from a file list. The local flag read from a user's "disablechat" property is called isSpeak, yet it is true when chat is disabled. The comments have to explain the inversion, and the chat-toggle click handler reads backwards. Rename both so the code reads correctly on its own, with no change in behaviour. This matches the naming cleanup going on in the other adapters.

Right now onCreateViewHolder inflates ys_item_roster and wraps it in a FileViewHolder, and onBindViewHolder casts the holder back to that type. For each non-null RoomUser it computes isSpeak from Tools.isTrue on the "disablechat" property. When that is true it shows ys_no_speak, otherwise ys_speak. The mFLChat click listener captures the same value and sends the opposite with changeUserProperty: false when isSpeak is true, true otherwise. The logic is correct. The trouble is that isSpeak means "chat is disabled", so anyone reading "if (isSpeak) show no-speak icon" sees a bug that isn't there. The comments exist only to warn about that.

I'll rename the flag to chatDisabled. It reads literally as the property it wraps, so the icon choice and the toggle both read naturally. I considered inverting the flag into a true "canSpeak" and flipping both branches, but that touches the conditions and the values sent, which is where a mistake could slip in. A rename keeps every branch and every value passed to changeUserProperty exactly as it is. The holder becomes RosterViewHolder to match the layout and the adapter. I update the class, its constructor, the return in onCreateViewHolder and the cast in onBindViewHolder together, because leaving any one of them behind breaks the build.

The class is declared as a plain inner class, not private. So before finishing I still need to check that nothing else in the project refers to RosterAdapter.FileViewHolder, for example another class doing an instanceof or cast on it. That is probably not the case, but I haven't confirmed it. The comments that mention isSpeak get reworded to chatDisabled and otherwise stay the same. The adapter's Adapter<RecyclerView.ViewHolder> generic type also stays.

Nothing in runtime behaviour should change, so a test should pin down the current mapping. A user whose "disablechat" is true gets ys_no_speak, and tapping the chat frame sends disablechat false. A user without it, or with it false, gets ys_speak, and tapping sends true. A null entry in the list still binds nothing. If such a check passes both before and after the rename, the rename is confirmed to be purely cosmetic.